Robolectric screen tests influence each other. A test that ends on a click leaves ButterKnife's shared click gate closed, so the first click in the next test is silently dropped and that test fails or passes depending on the order tests run in. Every test should start with clicks accepted.

ToolsScreens.reset() already clears the app's singletons through reflection, setting their static fields to null. It does this because Robolectric keeps one class loader across tests, so statics outlive each test and would carry over packages, updates and downloads. ButterKnife's DebouncingOnClickListener has the same kind of static, a boolean `enabled`. A click sets it to false, and it only goes back to true when a posted runnable runs, so only one click is taken per frame. If a test ends right after a click, that runnable probably never runs, and the next test starts with clicks disabled.

I'll handle this the same way reset() handles the other statics: set the private `enabled` field to true by reflection inside the existing try, so that a ReflectiveOperationException still becomes an IllegalStateException. Idling the looper in reset wouldn't help, because the runnable belonged to an earlier test's main looper. Within a single test, consecutive clicks still need ToolsScreens.idle() between them, and the new AppSharingTest does exactly that.